The avatar-loading code in ExpandableListAdapter calls Glide through one-letter methods such as r, d and l. What these calls do is unclear from their names, so the code is hard to read and hard to change. These calls should use Glide's named request options instead. Every avatar must look and behave as it does today: same placeholder, error image, circular crop and size.

Right now ExpandableListAdapter loads four images through Glide with the application context. They are the default student's picture, up to two other students' pictures, and the user summary picture. Each request chains override with 200 by 200, or 300 by 300 for the summary, and also chains r, d and, once, l. From how they are used, r passes R.drawable.user as the placeholder, d makes the image round, and l gives R.drawable.user as the error image. The names say none of this, and that is the whole problem. I'll replace them with placeholder, circleCrop and error.

I'm not adding a helper or wrapper, even though the four calls look alike. The goal is only readable, standard calls. Moving shared code around would also risk changing the per-call fallbacks: defaultImage, _defaultImage, _eDefaultImage, or R.drawable.user when getImage() is null. Those ternaries, the sizes and the target views stay exactly the same. Only the one summary call gets an error drawable, and it should stay that way. The same short names appear in other adapters and activities, and some of them use a differently named entry class instead of Glide. They need the same rename, or the build will break. A check should confirm that the project compiles and that each avatar still shows the user placeholder while loading, is cropped to a circle, and keeps its size.